The parameter names on the shuoshuo presenter interface are misleading. For example, getShuoShuoList talks about todayNewList and hotList, and dianZanOrCancelZan takes an "already liked" flag. The backend actually expects user ids, paging values, talk ids and an action string. The names and their doc comments should describe what callers really pass, so that implementers stop wiring arguments in the wrong order or with the wrong meaning.

Right now IShuoShuoPresenter declares its methods with names like currentUser, stateId, todayNewList, hotList and isArlreadyDianZan. These don't match what the service calls take. getShuoShuoList really needs a user id, a like-user id, PageIndex and PageSize. The like call takes a talk id, an action and a user id. Comment and reply take a target id, the message text and the acting user id. getShuoShuoItemById takes the shuoshuo id first and then the liking user's id. I'm keeping every method's count of String parameters unchanged, so only the names and Javadoc change. The interface compiles the same, but callers and implementations need a look to confirm they actually pass arguments in the new order, not the old one. The ShuoShuoListView callbacks use talkId/action and commentId/replyInfo, so I'm aligning with that vocabulary.

The same mismatch exists in the other presenter interfaces, such as red packages, consume records, market orders and goods detail. I'm fixing those in the same pass. deleteShuoShuo keeps its signature. Nothing here changes behaviour at compile time, so no compiler check can catch a swapped pair. Implementations and call sites should be checked by hand, or through a request-building test that asserts which argument lands in which request field.